The list info screen's clear action has no test coverage. Clearing a broadcast list from its info screen should go through the same confirmation that a chat uses, and confirming should queue a clear job for that list. A test should lock this flow down so it does not silently regress.

The list info test already walks through the quick contact view and the delete action, but it never touches the clear button, list_chat_info_clear. I want it to click that button, idle the main looper so the dialog is posted, and confirm with the positive button. Then I check that exactly one row exists in the deleted_chat_jobs table with key_remote_jid equal to the list's jid. Asserting on the database row checks the real outcome, a queued clear job, and not some UI side effect. The clear check has to run before the delete step, because deleting removes the list.

One detail: the clear confirmation is probably the support-library AlertDialog, unlike the platform AlertDialog that the delete dialog is cast to. So I cast to android.support.v7.app.AlertDialog and still use the shared BUTTON_POSITIVE constant. This is only a test addition. Looper and ShadowDialog probably need to be imported if they are not already, and DatabaseUtils and DatabaseHelper can be written with their full names.